The dispatch code carries explicit casts that no longer do anything, because the values they wrap are already of the target type. Examples include the casts on lookups from `usbSessions` and `pendingRequests`, on `rx.owner`, on `future.get()` and on `version.text`. These casts make the code noisier, and they can hide a mismatch between a field's declared type and the way it is used. I want them gone so the types the compiler already knows are visible, with no change to runtime behaviour. The same cleanup runs across related dispatch and parsing code.

The dispatcher has several spots that downcast values which already have the target type. `engine.usbSessions.get(rid)` is cast to `UsbCaptureSession`, `pendingRequests.get(cseq)` to `PendingRequest`, `rx.owner` to `NetworkTypeListener`, `future.get()` to `Completion`, and `version.text` to `String`. The collections and fields are probably declared with the specific element or field types now, so each cast is a no-op that hides that fact. Casts that really do narrow stay as they are: `target` to `ConnectivityReceiver`, `argument` to `Context`, and the result of `getSystemService`.

Before I drop a cast, I need to confirm the declaration really carries that type: the map value types for `usbSessions` and `pendingRequests`, the field types of `owner` and `text`, and the parameter of the future. If any one is still raw or `Object`, dropping its cast breaks compilation or changes which `deliverResult` overload gets chosen. That overload case is the subtle one, so I'll check that `deliverResult` takes exactly the future's result type.

Nothing at runtime should change. Lookups still return null for missing keys, the null checks stay the same, and `pendingRequests.remove(cseq)` still runs before handling. The same cleanup runs in the sibling runnable, for `handler.devices` and the parser's `globalStack` and `globals`. A build with unchecked warnings turned on is the main check. The existing tests for hotplug removal, RTSP response matching by CSeq, and future-result delivery should still pass unchanged.